UrlBuilder.buildParams now produces the request's form fields as a map of names to values instead of a single encoded string. The invest presenter still stores that result in a String and passes it on, so it no longer compiles against the new return type. The pre-check before investing and the call that opens LJB both need to keep sending the same JSON-derived parameters to their services under the new map form, so the invest flow builds and works again.

Today investPreCheck formats a JSON string with source "2", productId, amount and orderId, then reassigns the String variable with UrlBuilder.buildParams(params). openLJB does the same with productId, productName, productType, productCategory and investmentRequestId. That reassignment pattern is exactly what breaks now that buildParams returns Map<String, String>, because the variable cannot hold both the JSON string and the map. I'll pass the formatted JSON straight into buildParams and declare params as Map<String, String>. That also means importing java.util.Map. The JSON templates stay exactly as they are, including productId being unquoted in the pre-check, so what the servers receive should not change in content.

The same edit is needed wherever buildParams is called. That covers FundPeriodicalInvestFragment, ReservedPlanEditor, PayCardRequests, PayCardIntroduceFragment and BankCardLoader. It also means the request methods they call into, here InvestRouteRequests.loadProductPreCheckByRoute and InvestRequests.loadOpenLjb, must accept a Map. I still need to check those signatures and whatever API interfaces sit behind them. Values like productName go into the JSON with %s unescaped, so a quote in a name would break the JSON. That is unchanged behaviour and not something to fix here. A test should check that each call hands the request layer a map equal to buildParams of the same JSON, so that the fields and the source value are preserved.